The poke list and the chat list each start a refresh timer that fires at once and then every 30 seconds, but nothing ever stops it. Each time the poke list sets up its views, another timer is made. The timers keep running when the list is off screen or the user has left the app, and the refresh they trigger starts work from the timer's thread instead of the main thread. Each list should refresh only while it is shown, stop when it leaves or the app is paused, and resume on return. The tests must not carry running timers from one test into the next.

The app code is moving each list's timer into `onResume` and cancelling it in `onPause`, in both `PokeListFragment` and `RightMenuFragment`. Each timer task now posts its fill to `uiHandler`, so the fill starts on the main thread. That change shifts a burden onto the test base class. Today `stopServer` only waits for the `AsyncTask` thread pool to be idle and then stops the stub server. A test that ends with the main screen still resumed leaves the chat list's timer alive, and perhaps the poke list's too. Every 30 seconds it would post a fill, and that fill would start a task against a server that is gone, probably during a later test. The class comment already says that is exactly what must not happen.

So before waiting on the tasks, the teardown should do what a user leaving the app does: pause every activity that is still resumed. That cancels the timers through the app's own path and does not reach into fragment fields. To know which activities are resumed, I register `Application.ActivityLifecycleCallbacks` in the `@Before` method. The list adds an activity on resume and drops it on pause. This catches every activity, however a test opened it, which tracking inside helpers such as `login` would miss. Each pause goes through `ShadowInstrumentation.getInstrumentation().callActivityOnPause`, the same call the new chat test uses.

There are a few edge cases. Pausing an activity fires the pause callback, which removes it from the list, so I loop over a copy to avoid a concurrent modification. The pause has to come before the wait. A fill posted just before cancelling may still start a task, and the wait covers that. The callbacks are registered on the application each test, and the test runner probably builds a fresh application per test, so they should not pile up. That still needs a look. Tests that pause an activity themselves and resume it again stay correct, because the list follows the callbacks.

The new `ChatTest` test pins the behaviour down by counting live `Timer-` threads. Opening the poke list adds one. Going back to the chat removes it. Pausing the activity drops one below the starting count, and resuming brings it back. Because the teardown pauses everything, that count starts from a clean baseline in each test.